In the fidelity points list, a row whose JSON data has a bad or missing field can show values left over from another entry, because a recycled row keeps its old text. Such a row should show empty fields for what fails, not stale data that looks real.

Right now onBindViewHolder casts the holder to MyViewHolder and fills lblDate, lblDescription and lblAmount inside a try block that reads from the JSONObject at that position. The comment there admits the problem: if any field read or formatting call throws (for example c.getString("pontos") or the number formatting), every label after it goes unset. RecyclerView reuses holders, so those labels keep whatever the last bound entry wrote. The user then sees another entry's date or amount next to this one's description.

The simplest fix is to clear all three labels to an empty string at the top of onBindViewHolder, before the try. Then a failure partway through leaves blanks instead of stale text. I prefer this to resetting fields inside the catch, because the top-of-method reset covers every exit path and keeps the happy path unchanged. Fields set before the error still show. I'll update the comment to match. A test should bind a good entry to a holder, then rebind the same holder with an entry whose "pontos" is missing. It should check that the labels the try block never reached are empty rather than still showing the first entry's values.